Entities served through the interface-based entity access fail on an array adder such as addToValueBins. The call throws UnsupportedOperationException ("has no field or delegate"). Code that relies on generated entity classes letting you add elements to arrays breaks. An adder should append the element to the array, the way a generated class does.

Right now the method-invocation handler in InterfaceEntityAccess resolves getters and setters against row fields. A setter calls row.setFieldValue and returns null. Any other method name falls through and throws UnsupportedOperationException naming the method and _entity. A one-argument call named "addTo" plus a property name, such as addToValueBins, has no field to match, so it always reaches that throw. Generated entity classes support these adders, so callers expect them to work.

I'll add a branch after the setter case. It applies when argc is 1, the name starts with "addTo", and the remainder of the name resolves on the row's intrinsic type info to an IArrayPropertyInfo. That branch hands the property and the argument, cast to Bean, to _internal.addArrayElement and returns null. Checking the property type means other "addTo…" methods, or names that are not arrays, still reach the same exception. A test should call an adder on such an entity and check that the element ends up in the array. It should also check that an "addTo" call naming a non-array property still throws.